HomeActivity has small readability problems that make it harder to maintain. The bottom-tab label for the device tab sits in a variable named as if it were a heart-rate control. One background-colour call is wrapped in needless parentheses. The conversation-list refresh checks the same null condition twice. I want these tidied so the code reads honestly, with no change in behaviour.

HomeActivity gets the device tab's label view from R.id.tv_device but stores it in btn_heart_rate, which has nothing to do with what the view is. It is then added to tvs next to btn_story_text, btn_group_text, btn_interact_text and btn_user_text. I'll rename it btn_device_text so it follows those siblings, and update its one use in tvs.add. The order of tvs has to stay the same, since tab selection probably indexes into it alongside btns. In the barmode == 0 branch, the two extra pairs of parentheses around getResources().getColor(R.color.color_black) do nothing, so I'll drop them and make it match the else branch. In the refresh path for currentTabIndex == 1, conversationListFragment != null is tested twice in nested ifs. One check is enough, so I'll keep a single guard around setUnread() and refresh(), in that same order.

None of this should change runtime behaviour, so I don't need a new test. A quick manual check is enough: switch tabs and confirm the device label still highlights, and confirm the chat list still refreshes with its unread count. StoryHomeFragment gets the same kind of cleanup, the aniamtionDrawable spelling and a vague loop variable name, so both files read consistently.